When a user opens a strip's "see all" list, the listing screen sends no analytics of its own. Nothing records that this page was viewed, with its path, title and section, or that the user watched a given listing page. Product analytics needs both signals to measure how these lists are used.

The tracker interface can already send a screen view with a path, title and section through trackScreen, and arbitrary events through trackEvent with a bundle. The strip detail view model now loads a strip by slug and pages its items, so the listing screen has a title to report. What is missing is a named, reusable way to say "this listing page was viewed" and "this listing page was watched". I add two default methods on AnalyticsTracker2. trackPage forwards to trackScreen. trackPageWatch sends a "page_watch" event carrying "page_title". Keeping them as thin defaults means every implementation gets them without further changes, and callers avoid repeating the event name.

The title can be null before the strip loads, so trackPageWatch takes a nullable String. A test should check that the bundle holds event "page_watch" and the given page_title, including when the title is null. It should also check that trackPage hands all of its arguments to trackScreen unchanged.